Ad loading in the custom adapter listener can freeze. A placement request holds the listener's lock for the whole call into the ad network, and the load success and failure callbacks wait on that same lock. A network that blocks inside its load call, or waits on the thread that delivers callbacks, can stall or deadlock the app. Loads and their callbacks should proceed without waiting on each other.

Right now the code that starts a placement request wraps `loadAdForPlacement(placementInfo)` in `synchronized(this)`. `onAdLoaded` and `onAdLoadFailed` take the same monitor around `getLiveRequestForPlacementId`. The comment gives the reason: the network may answer before `loadAdForPlacement` returns, so callbacks wait until the request is in `liveRequests`. The cost is that the monitor is held across third-party SDK code I don't control. If the SDK blocks in its load call waiting on the main thread, and a callback on the main thread is waiting on the monitor, nothing moves. The lock is reentrant, so it never helped when the SDK answers synchronously on the calling thread anyway. It only helps in the cross-thread case, and that is exactly the case where it can deadlock.

So I drop the lock in all three places rather than narrowing it. That leaves the cross-thread ordering unguarded. I still need to look at where each `loadAdForPlacement` implementation adds the request to `liveRequests`. It must happen before the network call, or an early callback is silently ignored by the `?: return`.

A test should cover a fake network that calls back synchronously inside `loadAdForPlacement`, and one that calls back from another thread while the load is still in flight. In both cases, no hang, and the callback finds its live request.